The servlet and many other classes still import Constants from com.ibm.acm.sold.common and Message from com.ibm.acm.sold.messages. Those classes are being consolidated into shared packages. Every consumer should reference the shared Constants and Message so the code compiles against one definition of each and the duplicates can go away.

This servlet imports com.ibm.acm.sold.common.Constants and com.ibm.acm.sold.messages.Message alongside the diagrammer, exception and JSON types it works with. The shared copies now live at com.ibm.acm.icmbuilder.api.common.Constants and com.ibm.acm.transition.messages.Message. Across the codebase, connectors, converters, jaxb helpers, diagrammer types and other servlets are switching to those same packages. New exceptions such as AcmNullValueException and AcmUnhandledKeyException are already built on the transition Message. Keeping the old import here would tie this file to a copy that is being phased out. It could also mix two Message types when values pass into AcmException.

Simple names stay the same, so I only swap the imports and leave the code body alone. I still need to check that the shared Constants defines every constant this servlet uses, with the same names and values. I also need to check that the shared Message has the same factory methods and keys. A compile of the module should confirm both. A test of the servlet's error path should confirm that a thrown AcmException still yields the expected message in the AcmResponse.